In the truck library adapter, the parameter of the network auth method is called `currentPositionTime`. That name suggests a time value, but it actually holds a ListView child index. The name should say what the value is so readers stop misreading it. This goes along with other small naming cleanups in the adapters.

Right now `authFromNetwork` takes a `final int currentPositionTime`. Inside the `truckAuth` callback it passes that value to `truckListView.getChildAt` to find the row view, then sets that row's `tvPositionTime` to "授权中". The Javadoc already warns that this is a ListView child index and not a list position. Because the name mixes in "Time", probably borrowed from the `tvPositionTime` field, it reads like a timestamp. I'll rename it to `currentPosition` in the signature, the Javadoc and the `getChildAt` call. Behaviour stays exactly the same.

I'm not renaming it to something like `childIndex`. "Position" is the usual adapter word, and the Javadoc is kept to state the child-index caveat. The null check on the returned view stays as it is. It is a parameter rename, so callers pass the value by position and need no changes. There's nothing new to test beyond checking that the code compiles and that the in-progress label still appears on the correct row after a successful auth.